When RecommendAppsView is detached from the window and later attached again, it stops reacting to newly installed packages. A second detach also tries to unregister a receiver that is no longer registered. The view should listen for package additions every time it is attached.

Right now the package receiver is registered once, through registerReceiver2 during construction. onDetachedFromWindow unregisters packageReceiver on DalsariaAdManager's application context, and nothing registers it again. So a view that is detached and then re-attached, which can happen during layout moves or if the view is reused, misses package-added broadcasts for the rest of its life. A later detach also calls unregisterReceiver on a receiver that is already unregistered, which Android usually rejects with an IllegalArgumentException.

I'm keeping the registration in the constructor so the first attach behaves as it does today. I'll override onAttachedToWindow to create and register a new PackageAddedReceiver only when packageReceiver is null. On detach, after unregistering, I'll set the field to null. The null check stops a second registration on the first attach. A test should detach, re-attach, and detach again, then check there is no exception and that one receiver is active while the view is attached.